When the security panel decides whether to mark an operation with the override icon, it reads the operation's security settings from a different lookup than the rest of the surrounding code. The icon can then disagree with the model being displayed. Both operation-listing paths should consult the same model consistently.

In both places where the panel walks the port operations, once port security is enabled it builds the key from the port name, a colon and the operation name. It then asks getSecurityModel() for the OperationSecurityModel and checks hasOperationLevelSecurityEnabled() to decide on the override icon. The surrounding method probably already holds a security model in a local named sm, which the rest of that logic uses. Calling the getter again means the lookup may hit a different instance than sm, for example if the model was replaced or sm came from somewhere else. Then the icon no longer matches what the rest of the panel shows.

The simplest fix is to use sm in both spots: the branch that takes the name from getOperationBinding().getOperation() and the one that uses portOperation.getName() directly. I still need to confirm that sm is in scope and assigned before both uses, and that it is never null when securityEnabled is true. The existing null check on opModel stays. A test should set up a panel where sm and the getter differ and check that the override icon follows sm.